The retry on the video list's empty layout does not recover. If the first search gets no response, the empty layout appears. Tapping the retry button after the server comes back hides that layout, but no new load actually happens. Separately, a reused video loader that fetches again with no response can still return the previous list instead of nothing. Retry should reload the videos and fill the grid. A fetch with no response should always yield null, so a stale list is never shown as if it were fresh.

Today the click listener checks `fragment.loadState == 1`, hides the empty layout and calls `loadVideos()`. That method calls `initLoader(0, null, ...)`. Because a loader with id 0 already exists, `initLoader` just hands back the existing one and redelivers its old, empty result. The hidden empty layout then hides a grid that never fills. In `VideoLoader`, `parsedVideos` is cleared before each fetch so that no response gives null, but `this.response` is not cleared. A second fetch that fails can then parse the old response and return the previous list.

My fix is to have the listener call `getLoaderManager().restartLoader(0, null, fragment)`. Restart throws away the old loader and builds a new one under the same id, so it is the natural call for a retry. I'll leave `loadVideos()` on `initLoader`, because that suits the first load and configuration changes, where reusing the result is right. Its doc comment needs updating to say that a retry restarts that id. In the loader, I'll reset `this.response` to null next to `parsedVideos`, so no earlier state leaks into a later run.

The tests should pin down both paths. The first starts against a stopped server and checks that the empty layout is visible and the grid is empty. It then starts a real server, clicks `imageButton1`, waits, and checks that the empty layout is GONE and the titles match the expected set. The second builds a `VideoLoader` directly, checks that the first fetch returns 6 items, then stops the server and asserts that the next `fetchVideos()` returns null.